On devices where the back camera is not the first camera in the system's list, the camera helper opens the wrong camera, or fails to open one. The preview may also come out rotated incorrectly, because its orientation is taken from a camera other than the one in use. The back camera should be found by its facing, not assumed to be at a fixed position. Its own orientation should then drive the display rotation.

Right now the open path checks hasCameraFacing(CAMERA_FACING_BACK) and then calls Camera.open(Camera.CameraInfo.CAMERA_FACING_BACK). That passes the facing constant as if it were a camera index. The constant happens to be 0, so this only works when the back camera sits at index 0. The rotation code has the same assumption: it calls Camera.getCameraInfo(0, cameraInfo) regardless of which camera is open. So on a device with the front camera first, or with several cameras, both the opened device and the computed display orientation can be wrong. I'll add a helper that walks Camera.getNumberOfCameras(), reads each CameraInfo and returns the first index whose facing matches, or -1 if none does.

I'll keep that index in a cameraId field so the orientation calculation queries the camera actually opened, instead of re-scanning or hardcoding 0. The open call stays guarded by hasCameraFacing, so in practice the search shouldn't return -1 there. Opening with -1 would throw, and the existing try block probably handles that, but this still needs a look. The rotation code runs against whatever cameraId holds, and the field defaults to 0 before any open, which matches today's behaviour. A test should mock camera info so the back camera sits at a nonzero index. It should confirm that this index is opened and that getCameraInfo for orientation uses it.